YSDKCallback gets its log tags and wakeup labels from GameEventStrings accessors whose names say nothing about where they are used. Examples are ysdkCallbackTagA through E, ysdkCallbackLabel, msgLabelAlt, flagLabelAlt and platformLabelB. A reader has to trace each call back to its callback to learn which one belongs to wakeup, login limit or relation logging. The parameter names in Init and setOwnerActivity also break the usual Java casing. The goal is for each accessor's name to say which callback it serves, with no change to the log output or to behaviour.

Every callback in YSDKCallback builds a log line with StringBuilder helpers and logs it under a tag taken from GameEventStrings. All of the tag accessors return the same "YSDKCallback" text. The comment in GameEventStrings says they are separate methods on purpose, so changing one does not change the others. Their names are the problem: ysdkCallbackTag, ysdkCallbackLabel, and TagA to TagE. OnWakeupNotify also uses msgLabelAlt, flagLabelAlt and platformLabelB, which return the same "msg:", "flag:" and "platform:" text as the plain msgLabel, flagLabel and platformLabel.

I want to keep these as separate methods and not merge them into one shared constant. Folding them together would quietly remove the option of changing one callback's tag without affecting the rest, and that option is the reason they exist. So I'm renaming them after the place that calls them. The tag for the login notify header becomes loginNotifyTag, the user login tag becomes userLoginTag, and the others become wakeupTag, relationTag, timeLimitTag, loginLimitTag and executeInstructionTag. The three wakeup labels become wakeupFlagLabel, wakeupMsgLabel and wakeupPlatformLabel.

I also need to match each letter to the right caller. Every renamed accessor has exactly one call site in this class: TagA in executeInstruction, TagB in the login limit notify, TagC in the relation notify, TagD in OnWakeupNotify and TagE in the time limit notify. ysdkCallbackLabel is used in the login notify path and ysdkCallbackTag in the user login path. The comment in GameEventStrings that names "ysdkCallbackLabel and the A to E variants" is now out of date, so it should say "the other ...Tag methods" instead.

Other parts of the project may still call the old names. Because I'm renaming these methods and not adding new ones, any such caller will fail to compile. I still need to search the project for each old name. If something outside this class uses them, it should move to the matching new name. Giving it a new generic accessor would recreate the problem I'm fixing.

While I'm in this class I'm also fixing the parameter names. Init takes "Activity" and setOwnerActivity takes "_Activity" and "mYSDKCallback". The m prefix suggests a field, but it's a parameter. I'm renaming them to activity and callback. Behaviour stays the same: setOwnerActivity is static and still writes mOwnerActivity on the instance passed in. The doc comment's warning still holds, that the owner is null until this runs and any send to Unity before then throws NullPointerException. So Init still has to run before login success, login flag 3101 and anti-addiction sends.

Nothing at runtime should change. Every renamed accessor returns the same literal text as before, and the order and content of each appended piece is the same. A test should pin this down. It can check that each new accessor returns exactly the string its predecessor did: "YSDKCallback" for the seven tags, and "flag:", "msg:" and "platform:" for the wakeup labels. It can also drive OnWakeupNotify, the time limit and login limit notifies, and executeInstruction with fixed inputs and compare the logged tag and text with what they produce now. A last check is that the zero-ret gate before invokeTimeLimitExecute and invokeLoginLimitExecute still behaves the same.